The ViewModel key-set factories across the app are annotated with single-letter types from an internal dd0 package instead of Dagger's own metadata annotations. That leaves their meaning unclear to readers and tools. They should carry Dagger's standard scope, qualifier and generated-code markers, with the same qualifier string.

Right now ViewModelKeySetProvider in communitylist is marked with @s, @e and @r(...), all from com.valsafen.android.internal.dd0. The @r value, "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and the way @s and @e sit next to it suggest these stand in for Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated. The single-letter names hide that. I'm replacing them with dagger.internal.ScopeMetadata, DaggerGenerated and QualifierMetadata, keeping the qualifier string exactly as it is. I'm importing them, matching how this file already imports Factory and Preconditions, rather than writing them fully qualified.

The same swap has to happen in every key-set factory: people/person, filter, main, chat7, notifications, connections and the others. Import style and annotation order vary, and I'm keeping each file's order. Once nothing uses the dd0 annotation types, they can probably go, but I still need to check for other users. The build should pin down that Dagger and Hilt still pick up each key-set binding.